Several configuration frames fill their AWT name list the same way: clear it, load names from storage, select the requested entry or else the first, and fall back to an empty record if there are none. Each frame carries its own hand-copied version. I want one shared behaviour so the frames stay consistent and future fixes land in one place.

In ConfigFetchmail, refreshUserList clears lstUsers and walks the Vector from keyDataReadAll(APPL, ""), adding each name and selecting the one equal to strSelect. If the list ends up empty, it copies a fresh FetchmailRecord to the GUI and marks the record as absent. Otherwise it selects index 0 when nothing was picked, then calls lstUsers_ItemStateChanged. ConfigFilter, ConfigDomains and ConfigAccounting carry near-identical loops. I'll put a static helper, fillList, on ConfigFrame. It does the clear, fill, select-or-first steps and returns whether any items exist. Each frame except ConfigAccounting then only branches on that result. I keep the empty-record handling and stchng.doBrowse() in the callers because they differ per frame.

Behaviour has to stay the same. A missing strSelect or a non-matching one falls back to index 0. An empty Vector yields false. ConfigAccounting passes null, and equals(null) is simply false, so it still selects the first. The Vector import moves from the frames to ConfigFrame. A test should check that the right index is selected for a match, for no match, and for an empty source.